Printing an AccountSubscriptionTLV through its string output throws a NullPointerException when the optional SKU name or the optional rewards are absent. The string form should still be produced, with the missing optional fields shown as "null". This matters because the output is used for logging and diagnostics.

The string builder in AccountSubscriptionTLV calls toTlvString(paramLevel) on every nested TLV: productNameTLV, currentSkuNameTLV, skuNameTLV, subscriptionSKUs and rewards. The comment above it even says the optional SKU name and rewards must be present. In practice those two are optional, so whenever skuNameTLV or rewards is null the call fails with a NullPointerException and nothing gets printed.

I'll guard only those two fields with an inline null check that appends the literal "null", and leave the labels and layout unchanged. I'm not forcing the parser to fill in empty placeholders, because that would change what the object actually holds. I'm also leaving productNameTLV, currentSkuNameTLV and subscriptionSKUs dereferenced as they are, since nothing here says they are optional. The comment needs rewriting to say that absent optional fields print as null. A test should build the TLV with skuNameTLV and rewards set to null and check that the output contains "skuName:" and "rewardInfo:" followed by null. A second test should check that output for a fully populated TLV stays the same.